Login types and activity request codes are passed around the SDK as bare integers. StartActivity compares loginType against 3 and switches on 0 through 4, the Unity bridge maps the same digits to strings, and onActivityResult handlers test requestCode against 0 and 1. Comments have to explain what each digit means, and any mismatch between files goes unnoticed. The goal is for every place that reads or sets a login type or request code to refer to one shared, named definition. Behaviour must stay exactly the same, including which verification path each stored login type takes.

Right now StartActivity decides how to verify a stored login by raw value. A loginType other than 3 goes to veriftToken, and 3 goes to easyRegisterVeriftToken. autoLogin switches on 0 (log "未登入"), on 1, 2 and 4 (token verification), and on 3 (the quick-register check). Both quick-register success callbacks hard-code loginType = 3 before calling LoginHelper.completeLogin. The meaning of each digit lives only in comments, and the same digits appear in WayiUnitySDKManager, WayiLoginActivity, CustomerServiceActivity and BindingAccountActivity. Nothing ties these places together, so a typo in any one of them silently sends a login down the wrong path.

I'll name the values once on WayiSDKManager, which every one of these classes already references: NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN and GOOGLE_LOGIN for login types, and RequestCode_Login and RequestCode_Register for activity results. They have to be compile-time int constants (static final) so they still work as switch case labels. An enum would read nicer, but loginType is a stored int that the Unity bridge and LoginHelper persistence depend on, so an enum would change the data format and not just the names. The constants must keep the current values exactly: 0 through 4 for login types, and 0 and 1 for the request codes, matching the Way-i login (case 0) and registration (case 1) results in BindingAccountActivity. Since this is pure renaming, I'll also reword the comments so they refer to the names and not the digits.

Other things stay as they are. Codes outside 0..4 still fall through autoLogin doing nothing, and Unity still receives an empty string for them. The guard in StartActivity that calls finish() when uid or access_token is empty also stays. The startActivityForResult call sites are out of these hunks, and they probably still pass literal 0 and 1. They need a look to make sure they use the same constants.

A test should pin down the constant values themselves. It should also pin the routing: a stored type of QUICK_LOGIN goes to easyRegisterVeriftToken, and WAYI_LOGIN, FB_LOGIN and GOOGLE_LOGIN go to veriftToken. Finally, the Unity string mapping for each code should stay unchanged.